The scroll-to-error code in the customer support screen still converts the integer offsets again after reading them, even though they are already integers. I want these redundant conversions gone here and in the related screens and models, so the code reads cleanly without changing behaviour.

In scrollToError, each offset is read from the validation map with ValueConverter.toInteger, then passed through toInt() again before being summed and handed to insertAdScrollView.scrollTo. The extra call now does nothing, probably because toInteger already yields an Int, so it only adds noise and suggests a narrowing conversion that doesn't exist. The same pattern appears across the codebase: appLimit, min and max, parentPosition, region ids and totalResult are all converted again at each use. I'll drop the conversions everywhere together rather than keep a helper or cast. The other screens depend on the same converter and model types, so they have to stay consistent with them.

Behaviour stays the same. Both offsets are still required, and a missing or non-numeric value returns early without scrolling. A test should check that an error at 40 inside a subsection at 600 scrolls to 640, and that no scroll happens when either key is missing or not numeric.